In the invest trade list, expanding one record's detail row and then scrolling makes other records appear expanded when their row views are reused. Each record should first appear collapsed. Otherwise users see details opened for items they never tapped.

Right now getView in InvestTradeAdapter fills text1 through text6 from the item and attaches a click listener on layout1. That listener toggles layout2 between GONE and VISIBLE. Nothing in the bind path touches layout2's visibility. The expanded state therefore belongs to the recycled row view, and whatever the last position left behind carries over to the next item bound into it. The existing comment even describes this as the behaviour.

The smallest fix is to set layout2 to GONE on every bind, before the listener is attached. Every position then starts collapsed. The other option the code suggests is keeping a per-position expanded set so the state survives scrolling. That needs new state in the adapter, and the request is only that a row not leak its state into another record. The listener comment needs updating to match. InvestFrozenTradeAdapter has the same pattern and needs the same reset.

A test should expand one row, scroll so its view is reused for another item, and check that the new item shows collapsed. It should also check that tapping still toggles the detail row.